The hand-written Apollo adapters compose their wrappers in the old nested-function style, for example nullable(obj(X)). We want every adapter to use the extension-call style instead, so the code reads in one consistent way. Serialized and parsed JSON must come out the same as before.

In BusinessCustomerAdapter the registeredInformation field is read and written through nullable(obj(RegisteredInformationAdapter)). That nested form reads inside-out. The sibling adapters are moving to the chained form, such as X.obj().nullable() and X.obj(true).list().nullable(), so this file should follow. The chain reads left to right in the same order the wrappers apply, innermost first. The wrapping stays the same: obj without the rewind flag, then nullable. I keep obj() without true because RegisteredInformationAdapter's own comment puts the rewind within the address object. Only RegisteredInformationAdapter's own nested address requests obj(true).

Both fromJson and toJson need the same rewrite so the two directions stay symmetric. Imports of the top-level nullable and obj functions probably still need checking, since the extension forms may come from different imports. A round-trip test should pin a null registeredInformation being written as JSON null and read back as null, and a populated object surviving unchanged.